When a vector property is edited through its custom editor and p1 or p2 is changed in the editor's property table, the change is not reported onward. Whoever listens on the vector editor never learns the value changed, so the edited vector is not propagated back to the owning property. Editing a point in that table should count as a change of the editor's value.

GF2DVectorEditor builds its custom editor as a scroll pane holding a JPropertyTable. It wraps the current vector in a BeanPropertySheetObject and hands it to PropertySheet.setPropertyTable. When a cell edit of p1 or p2 is committed, the vector itself is updated. The editor's own PropertyEditorSupport listeners are never notified, though, so anything watching the editor, such as the outer property sheet, keeps the stale value. The simplest fix is in the same place the table is set up. I register a PropertyChangeListener on the vector that just calls firePropertyChange() on the editor. I'm leaning toward listening on the vector instead of the table's cell editor because the vector is the thing that actually changes. Any path that edits p1 or p2 would then be covered, provided the vector fires bean events on a committed set, which I still need to confirm. The listener goes inside the try, after setPropertyTable, so a RemoteException path skips it as before.

For the test, I construct the editor with a vector from (0,0) to (1,1). I attach a listener that captures getValue() and pull the JPropertyTable out of the scroll pane's viewport. Then I simulate a committed edit by having column 1's PropertyTableCellEditor fire a "p2" change to (5,6). The test asserts that the captured value's p2 equals the new point, which pins down that a table edit reaches editor listeners with the updated vector.